In the SQL-to-Mongo mapping page, the field that holds the per-connection, per-table settings node is named `settings2`. The name says nothing about what it holds, and it is easily confused with the page-level settings passed to the constructor and returned by `getSettings()`. I want the field to have a descriptive name that makes clear it is the settings scoped to the current table. Behaviour must stay exactly the same, and the field should read clearly at every place it is used.

Today `settings2` is a private `ManagedPropertyStore` that starts out null. It is assigned when a schema loads, by taking `getSettings()` and going down to a sub-node named by the connection config's id and then to a sub-node named by the schema's id. After that it is used in three places. `applyOptions()` builds `RowToDocumentOptions` from it. The check-state listener writes into its "checked" sub-node. The schema-load path passes it to `ColumnModel` and also reads "checked" from it. The only thing wrong is the name: "settings2" reads like a second copy of the page settings, when in fact it is the node for one connection and one table.

I'll rename it to `tableSettings`, which matches the existing comment "Settings node for the current connection and table". I'll update every reference to the new name. The field is private, so the rename stays within this class, although it's worth a quick search for any reflective or string-based access, which is unlikely. I'm deliberately not changing the initialisation, the null guard in the selection listener, or the order of `applyOptions()` before `setInput`. That guard still matters, because a check event can fire before any schema has loaded, while the field is still null.

No new behaviour is introduced, so no new test is needed. The existing behaviour that should still hold is this: toggling a column's checkbox stores its state under "checked" for that table, and reloading the same schema restores it, with unseen columns defaulting to checked. A compile pass plus a manual check of that flow is enough.